The use-case classes still return the homegrown ObservableResult type and import ResponseWrapper from several different packages. We want every buildObservable to hand back a plain RxJava Observable, with ResponseWrapper from one package, so callers can use standard Rx operators and the code compiles consistently.

LearningActionTask.buildObservable currently declares ObservableResult<ResponseWrapper<LearningActionResponse, Throwable>> and imports both types from the reactive packages. The sibling use cases disagree on where ResponseWrapper lives: some use reactive.response, others result or response. That split is the root problem. The UseCase base class is probably moving to io.reactivex.Observable, so each subclass's override has to follow or it will no longer match. I only change the declared return type and the imports. The body, including requireNotNull on href and the comment noting a null action still goes into the body under "action", stays as it is.

The same edit is needed in every UseCase subclass, and in a few of them the PostExecutionThread import moves to app.concurrent. I still need to check that the mapper factories' wrap methods really return Observable. A compile of the whole module is the real test. Beyond that, a test should pin down that the returned Observable emits the wrapped LearningActionResponse.